The home card adapter, like several other adapters and the day-events task, carries dead statements that do nothing. Each constructor calls `sharedPref.edit()` and drops the result. Catch blocks assign `MediaUtils.random` to an unused local. Image requests build a `Bitmap.Config.RGB_565` value that is never passed to anything. These statements trigger lint and IDE warnings, keep imports alive that nothing needs, and mislead readers into thinking an editor, a random value, or a bitmap format matters. The code should be cleaned up so that what remains is what actually runs, with no change in behaviour.

In `MultiCardAdapter`, each of the four constructors opens the `APPLICATION_ID_sp_lantevik` preferences. Each one calls `sharedPref.edit()`, ignores the returned editor, and then reads `ui_card_title` into `showTitle`. No `apply` or `commit` ever follows, so that call writes nothing. The catch blocks in the bind paths are similar: they declare `Random random = MediaUtils.random;` and then set the `placeholder_vertical` resource. The local is never read. In the movie and series branches, `Bitmap.Config config = Bitmap.Config.RGB_565;` sits between `centerCrop()` and `centerInside()`. That value never reaches the `ImageRequest`, so it has no effect on how the request decodes the image.

The problem is noise, not a functional bug. Unused locals and a discarded editor produce warnings. They make readers wonder whether the random generator or the bitmap format has side effects, and they keep the `Bitmap`, `Random` and `MediaUtils` imports in place. The same pattern appears in `ChannelListAdapter`, `EpisodeAdapter`, `MovieListAdapter`, `MixedContentAdapter` and `DayEventsTask`, so I'll clean all of them together to keep the code consistent.

One alternative the code suggests is to make the dead statements meaningful. I could pass `RGB_565` into the image request as a decode config, or commit the editor. I'm rejecting both. Using RGB_565 would change image quality and memory use, which is a behaviour change that deserves its own discussion. The editor has nothing to write. Reading `MediaUtils.random` is a static field access. It probably triggers class initialisation of `MediaUtils` the first time it runs, so I should glance at that class's static initialiser to confirm nothing depends on that side effect. The other statements have no observable effect: `Bitmap.Config.RGB_565` is a framework enum constant, and `edit()` only returns an editor that is dropped. So I'll delete them outright and remove imports only where nothing else in the file still uses them. In `EpisodeAdapter` I'll drop only `java.util.Random`, because `MediaUtils` may still be used elsewhere there. In `MixedContentAdapter` the reference was fully qualified, so only the `Random` import goes. That leaves the `NumberFormatException` catch in `MixedContentAdapter`, and the exception catches in `DayEventsTask`, as empty blocks. That is fine: they already swallowed the error.

Edge cases are about keeping existing behaviour intact. Each catch block in `MultiCardAdapter` still sets the placeholder. The `ImageRequest` chain keeps `resize`, `centerCrop`, `centerInside`, `placeholder` and `error` in the same order. `DayEventsTask` still falls through to its existing return paths. `showTitle` is still read once per constructor, which matches the comment saying a preference change only applies to a new adapter. The `AppInitializer` construction stays as it is; whether that is needed is a separate question.

While I'm in `MediaUtils`, I'll replace the literal `35` in `nonEmptyBuilderOr` with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The check is the same; the named constant just states what it means.

No behaviour changes, so tests should lock in the unchanged results. The key behaviours are: when `ui_card_title` is false, cards hide their titles; when image loading throws, the card shows `placeholder_vertical`; and `nonEmptyBuilderOr` returns the builder contents or the fallback, with identical results on both sides of the SDK check. A lint run should also show the unused-variable and unused-import warnings gone for these files.